When a teacher audits attendance, whether by one-click audit of a tab or by editing a single record, the student list on the previous attendance screen stays stale. A student with nothing left to audit should drop off that list without a manual reload.

Today, after a successful one-click audit in AttendanceAuditActivity, the success callback shows the "一键审核成功！" toast and calls getCurrentFragment().lazyLoad(). That refreshes only the tab that was just audited. The same is true in AttendanceAuditFragment, where a successful single edit calls onRefresh() only. The student and rotation list in the calling AttendanceActivity has no idea anything changed, so counts and students who are fully audited linger. That screen sits in another activity, so a direct call is awkward. The project already has a RefreshEvent bean, so posting one on the EventBus after success is the least intrusive signal. Whoever lists students probably needs to subscribe to it and reload. That still needs a look. A result-code round trip would miss single edits made inside the fragment, which is why it also posts in both places.

The event should go out only on success. The fragment posts it only inside its resultId == 200 branch. For the activity, the post goes right after the lazyLoad in the same success callback, and how that callback decides success still needs a look. A test should follow a student through both the present and absent tabs using one-click audit. It should check the server state of the records. Then it should confirm that the student list shrinks to the remaining student once nothing is left to audit.